Kotlin files in app.entities collide on their default JVM facade class names, and calls still go through the old base-component names. The entity editor file needs a stable, explicit facade class name. It must also call the base list row component by its current name, so the module compiles and Java callers resolve.

Right now this file in app.entities has no @file:JvmName annotation. Its top-level functions, such as BuildEditorForm, therefore land in a facade class named after the file. The sibling instance screens file is also getting an explicit name, InstanceScreensKt. Giving this one the fixed name EntityEditScreensKt keeps the two facades distinct and predictable for Java code that refers to them. The generated-looking Java activity code in the module is being moved onto real framework types alongside, so stable Kotlin facade names matter there too.

Separately, BuildEditorForm renders each list entry through buildBaseItem from app.compose.base. The base module now exposes that renderer as buildBaseRow, so I update both the import and the call. The arguments stay the item, onClickItem and onLongClickItem, and the form still keeps no state of its own. I should check that the signature of buildBaseRow actually matches and that no other caller still imports buildBaseItem. Any Java reference to the old facade class name for this file probably needs updating as well. A compile of the module, plus a check that clicks and long-clicks on a row still reach the caller's callbacks, covers it.